On the unknown-sources page, the "allowed" status is read once, when the page is composed. A user taps the button that opens the system settings, grants "install unknown apps", and comes back. The install button stays disabled because the page never checks the permission again. The page should notice the change as soon as the user returns to the app and enable the install button, so the waiting download can be installed without leaving the page and reopening it.

Today the page computes `allowed` inline with `new InstalledAppsProvider(context).canRequestInstalls()` inside the column. Nothing ties that value to composition state, so the page has no cue to recompose when the user returns from the system settings, and the install button keeps its stale enabled flag. Work elsewhere makes this page more important: the download manager holds back an install when the app may not install packages, and the main content navigates here for that task. The page is now the normal path back to an install.

I'll keep the permission in a remembered state cell, seeded with the current value. I'll also observe the activity lifecycle, found from the local view through `LifecycleOwnerLookup`, and refresh the value on RESUMED. A disposable effect keyed on the lifecycle adds the observer and removes it on dispose, so it doesn't leak or fire after the page is gone. Polling or re-reading on every recomposition would be wasteful and still wouldn't trigger recomposition. Resume is exactly the moment the settings screen hands control back. The button then reads `allowedState.getValue()`. A test should start a download without the permission and land on this page with the install button disabled. It then opens settings, pauses and stops, grants, restarts and resumes, and asserts the button becomes enabled and that tapping it creates an install session.